When a save or delete on a Person data object is refused, for example because the object is a stale copy and the update check fails with DBRowUpdateException, the database connection the object opened for its own transaction is never given back. Each refused write leaks one connection until the pool or server runs out. A failed save, delete or undelete should leave no connection open that it opened itself, while still raising the same error to the caller. Stale copies should also keep being refused rather than written.

In the save, delete and undelete paths, when no outer transaction is supplied, the object creates its own local transaction (dbtlocal) and sets needToCommit. It then calls modifyDO and, only if that returns normally, commits and releases. If modifyDO throws, which is what happens when a stale copy hits a row-update failure, the release is skipped. The exception then passes through the surrounding catch blocks, and the local transaction's connection is never returned. The same happens if commit itself throws.

The fix I want is a try/finally around modifyDO and the commit in each of the three places. Commit stays inside the try, and the release moves into the finally, still guarded by needToCommit so that a caller-supplied transaction is never released by us. I keep the existing catch of DataObjectException that falls back to modifyDO on the outer dbt untouched. Release now runs before control reaches that handler. Catching and rolling back here would change which exceptions callers see, so I only guarantee the release. I can't rule out a leftover uncommitted transaction on that connection, so whether release rolls back probably needs a look. Separately, the code that prepares originalData only creates an empty PersonDataStruct when the current data struct is non-empty. I want originalData always present there, so the comparison state used by the update check exists whatever the data struct holds.

The test should make a stale copy and check that save and delete both throw DBRowUpdateException. It should also count database sessions opened since just before those calls and still alive, and expect zero. Sessions can take a moment to disappear, so the count should be retried briefly. Finally it should confirm the row still holds the first writer's value.